Logging in the HTTP task layer still goes through the old DebugLog helper. The rest of the code is moving to the shared LogUtils logging utility. These tasks, including ChannelLabelTask, should log through that same utility, so that every network log line follows one consistent path and the old helper can eventually be retired.

Today ChannelLabelTask logs twice through DebugLog.logInfo with its TAG. The first call logs the built request URL for the thapi/channel endpoint when the HttpGet is created. The second logs the exception text when parsing fails, just before it reports PARSE_EXCEPTION to the callback and returns false. The sibling tasks (ChannelShortVideoTask, RelateTask, FeedInfoTask, FeedConfigTask, ShortFeedAdvertTask) and HttpScheduler, VideoListLoader and SchedulerHolder use the same DebugLog calls. I am moving all of them to LogUtils, whose logInfo, logDebug and logError take the same arguments, so each call changes in place.

I keep the tags and message strings exactly as they are, so the log output only changes if LogUtils formats or filters differently, and that still needs a look. This is a straight one-for-one replacement with no wrapper or adapter in between. It leaves the request building, the callback order and the return values untouched. The imports in each file need updating, and I should search the project for any remaining DebugLog callers. A compile check across the affected files is the main thing to verify.